The pre-Lollipop video playback checker has two problems. First, it calls an input-buffer accessor that does not exist before API 21, so it fails on exactly the devices it targets. Second, after the codec is stopped or released, the input and output threads keep catching exceptions and spinning. I want it to work on old devices and to wind down cleanly when the codec stops executing.

CheckVideoPlayBelow21 runs separate loops that feed and drain mVideoCodec. Each loop continues while mVideoCodec is non-null and destroy is false. The input side fetches its buffer with getInputBuffer(inIndex), but that method is API 21+. On the devices this class is meant for, it probably fails with a missing-method error. The array form, getInputBuffers()[inIndex], is available at these API levels, so I'll use that. The output side already dequeues with dequeueOutputBuffer.

Both loops wrap their codec calls in a catch of Exception that just prints the stack trace. If the codec is stopped or released while mVideoCodec is still referenced (for example, a race with stopVideoCodec before it nulls the field), each call throws IllegalStateException. The loop then logs and immediately retries, which spins without end.

I'll add a dedicated IllegalStateException catch ahead of the generic one in both loops. It logs through WLLog with TAG and returns from run(), ending that thread. I prefer returning over setting destroy because destroy probably carries shared meaning for the rest of playback, and I don't want to stop anything beyond this thread. Other exceptions keep the existing print-and-continue behaviour. The loop comment also needs to list this new exit path.

A test should check three things. On an API <21 environment, frames reach queueInputBuffer through the array accessor. Stopping the codec while both loops run makes each thread exit rather than loop. Unrelated exceptions still don't end the loops.